The dialog code, and a few other classes, are full of explicit casts on null arguments, such as `(Resources.Theme)null` passed to `getColor`. In EmailTextWatcher these casts force an import that exists only for the cast. They add noise and make simple calls hard to read. The code should read like ordinary hand-written Android code, and the behaviour of the email dialog and its buttons must stay exactly the same.

In EmailTextWatcher, the valid-input branch colors the positive button esante_blue and attaches a ClickListenerAdapter. The invalid branch colors it grey_light and clears its listener. Both color calls pass `(Resources.Theme)null` to `getResources().getColor`. That cast is the only reason `android.content.res.Resources` is imported. `getColor(int, Theme)` is probably the only two-argument `getColor` overload on Resources, so a bare `null` should resolve to the same method without ambiguity. I need to confirm that against the Resources API before dropping the cast, because an ambiguous overload would be the one case where the cast matters. After that, the import can go.

I don't want to leave the other explicit null casts in place and split the cleanup. The same pattern appears in ShowEmailReportListener, where the `setNegativeButton` and `setPositiveButton` casts can also go. It also appears in CheckUserDataAction, ReportSendClickListener and the defaults handling in ChallengeData. Nothing should change at runtime. A check that the email dialog still turns blue and enables sending for a valid address, and turns grey with no listener otherwise, is enough to pin that down.